The URU4500 fingerprint reader path fails in three ways. Images whose decode block holds more than 127 lines come out wrong. A reader that stops sending partway through an image never produces a clear failure. A reader whose raw descriptors end in zero padding is not found by the reader SDK. Each case should behave correctly, and tests should hold it there.

The fake reader's header currently declares blocks of 100, 127 and 62 lines, so every count fits in a signed byte. In the driver, the local `numLines` in the block decoder is a signed byte, so a count above 127 reads as negative, and the tests never reach that case. I am moving the fake to blocks of 130, 128 and 31 lines. In the existing image test, the byte lost at the end of the first scrambled block moves from line 227 to line 258. The driver will read the count unsigned.

The fake will also stop after `sentLines` lines and return -1 once it has nothing left, as a timed-out read would. The driver skips negative `receivedBytes` today, so I will make it throw. The test will assert the exact "Bulk transfer returned error code: -1" message.

For the descriptors, the SDK's parse loop advances by bLength, so a zero bLength cannot move it forward. It will stop parsing there instead. The test pads the descriptors with two zeros and expects createDriver and setup to succeed. Separately, teardown will close the USB device even when the mode writes fail.